The state-flow type that the view models and action lambdas use goes by an unclear name, s0_2, and its compare-and-set call is just j. Readers cannot tell that these retry loops are atomic state updates. The type and its method should carry their real kotlinx.coroutines names, with behaviour left unchanged, so the update logic is readable and easier to review.

In the toggle case of ViewModelActionLambda, the code loops over viewModel.mutableUiState. It reads the value and builds a copy of GalnoRoAndLabelUiState with on flipped, then calls j(value, newState) until that call succeeds. From how it is used, j is plainly compareAndSet on a MutableStateFlow. The type s0_2 is the same thing. The same pattern appears in SelectIconSuspendLambda and OnboardingStepLambda, and the field types in the view models use it too. So I am renaming the import, the local variable type and the call. I am not rewriting the loops, for example into an update helper, because a pure rename keeps the semantics exactly as they are.

The later read of stateFlow.getValue() for the on check stays as it is. That read can still see a concurrent write, and its comment already says so. Every file that refers to s0_2 or j has to move together, the view model field declarations included. Otherwise the build breaks. The rename itself needs no new test. Existing tests should still show that the toggle flips on and that the init coroutine launch is still gated on the re-read value.